The friend chat screen has several reliability problems. When a picture upload finishes, the "uploading" indicator is cleared on whatever message is currently last, so a message that arrives during the upload steals it and the picture stays stuck. Scrolling back through history repeats or skips messages when new ones are stored in the meantime. Hiding the keyboard can crash when no view has focus. Picture import failures are silent or leave files open. A stray finger-up on the voice button is acted on. The sound pool outlives the screen. All of these should behave correctly.

The 114 reply handler ends a picture upload by taking `arrayMessage.get(arrayMessage.size() - 1)` and calling `setBeingUpload(false)` on it. That only works if nothing was appended after `sendChatPicture` added the picture item. An incoming message or a text sent meanwhile becomes the last entry, so the wrong item loses its flag and the picture keeps showing as uploading. I'll keep a field that holds the exact item `sendChatPicture` created with `setBeingUpload(true)`, and clear that one. Since `setThread_flag(true)` is set before each send and the 114 reply clears it, probably only one upload is in flight at a time, so a single reference is enough. If the reply arrives with no upload started, the field is null, and the existing try/catch absorbs it, just as it absorbed the empty-list case before.

History paging uses `limit page_no * VIEW_COUNT, VIEW_COUNT` over `order by fd_id DESC`. An offset counts from the newest row, so every message inserted while the user reads old pages shifts the window and the next page repeats rows already shown. I'd rather page by key: remember the smallest `fd_id` loaded so far and ask for `fd_id < ?` on later pages. Because rows come back newest first, the last row read in the loop holds the smallest id, so assigning it on every iteration leaves the right value at the end. The first page (`page_no` 0) keeps the plain query. I'll pass the id as a bound argument instead of splicing it into the SQL. That relies on an `execQuery` overload on `dbAdp` that takes an argument array; I still need to check it exists and that null args work for the first page. What resets `oldestId` if `page_no` goes back to 0 also needs a look, though page 0 ignores it anyway.

Several click paths call `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null when no view holds focus, for example after the bottom panel is toggled, and that crashes. The only input that opens the keyboard here is `etContent`, and its window token is the activity's window token anyway, so I'll use it in every such call, including the list item click listener.

For picture import, the camera branch swallows every exception, so the user gets no sign that nothing was sent. I'll log it under `TAG` and show a short toast "上传失败！". In the gallery branch, both streams are closed only on success; if `copyStream` throws, both leak. Nested try/finally closes the output stream, then the input stream, on every path, and the outer catch still stops the send.

In the record button's touch handler, ACTION_UP is handled whether or not recording ever started, so a quick tap or an interrupted press can still post a send or cancel message. I'll require `isOn`, which appears to track that the press began a recording, though its exact meaning is unclear and worth rechecking. Also, `onDestroy` unregisters the receiver and stops the recorder but never releases `sound_pool`, so I'll release it and null it when it isn't null.

A test should send a picture, inject an incoming message before the 114 reply, and check that the picture item, not the new message, loses its uploading state. It should load page one, insert newer rows, load page two, and check for no duplicates and no gaps. It should also trigger a keyboard-hiding action with nothing focused and confirm there is no crash, and make a gallery copy fail to confirm both streams close and nothing is sent.